The remote config menu's detection, alarm, flashlight, stream and password editors have no Robolectric coverage. Some of them, the flashlight editor among them, are placeholders that show a title and nothing else. The flashlight editor should become a real editor for the device's switch, brightness and time periods, and saving should write these values to the device. Each editor then needs tests that drive it through the real menu against a simulated device and check what lands on the device.

These editors are a large part of the menu. Without tests, regressions in them go unnoticed.

RemoteConfigTest already knows how to drive the remote config menu. openMenu stores a Device for an address and opens its config from the devices list. device looks up the SimDevice, top returns the fragment in right_fragment, and list returns its ListView. save clicks title_right_image and then idles. setTime sets both fields of a TimePicker, and click performs a list item click. idle pumps the main looper until no task is holding a progress dialog open. All of these helpers are private, so no other class can use them.

I want the editor tests in a separate class, because the existing file is already long. That class will hold a RemoteConfigTest instance, call its setUp and openMenu in its own @Before, and reuse setTime, save and idle while walking through the motion, alarm, flashlight, stream and password screens. The other way would be to copy the helpers or move them into a new shared base class. Copying means two idle loops that will drift apart. A base class means restructuring the existing test for no real benefit.

So I will drop the private modifier on openMenu, device, top, list, save, setTime, click and idle, leaving them package-private. Both classes live in the remoteconfig package, so that is enough, and nothing outside the package can reach the helpers. idle stays static. Nothing about what the helpers do changes.

The new tests should pin down what reaches the SimDevice config. For motion detection that means the enable flag, each edited time section's record mask and begin and end times, and the record delay. For the flashlight it means its stuTimeSection periods, bEnable and nBrightness.